Tapping a message category in the message center opens the old list screen, MyMessageListActivity, which takes its category under the "messageType" extra. The tap should open the current message list screen, MessageListActivity, for that group. The group's title still shows.

In MessageConfigAdapter, when a config item has a non-empty message group, the click handler builds an Intent to MyMessageListActivity. It puts the group in "messageType" and the title in "title". I want these taps to land on MessageListActivity in com.prisavex.fx.activity.message instead. Going by the extra I plan to send, that screen probably reads the category from a "type" extra. I still need to confirm that key in its onCreate, or the list will load empty or unfiltered. The "title" extra stays as it is. The else branch for configs without a group is not touched.

It is tempting to keep the old activity and just rename the extra. But the point is to route to the screen the rest of the app uses, so I swap both the class and the import. Other callers of MyMessageListActivity, if any, still need a look before that class could go.

A test should click an item with a group and check three things: the started component is MessageListActivity, "type" equals the group, and "title" equals the config title.